When a member takes a free mic seat in a room, the talk (own microphone) button in the room's bottom bar does not reliably appear, so they cannot switch their microphone on or off from there. After they leave the seat from their own user card, the button should disappear again. The bottom bar should follow the member's own seat state whenever a seat changes.

The bottom bar slice already has a refreshTalkButton method. Right now it only runs from the MicChangeEvent subscriber. When a member takes or leaves a seat, the single-seat update is posted as a MicInfo event. The slice does not subscribe to MicInfo, so the talk button probably keeps whatever visibility it had before the member went up or came down. I want to add a second main-thread subscriber in RoomBottomBarSlice that takes MicInfo and calls the same refreshTalkButton. I prefer this to posting a MicChangeEvent from wherever the seat update is handled, because it leaves the event producers alone and keeps the refresh logic in one place. It also means other users taking or leaving seats trigger a refresh too. That should be harmless as long as refreshTalkButton only reads AudioRoomManager state, which I still need to check.

The R3 test in MicSeatTest should pin the whole cycle. After Lina is on seat 1 on the server and AudioRoomManager reports isOnMic, the test waits for iv_open_talk to be shown. It then records isOpenTalk, clicks the button, and waits for isOpenTalk to flip. This proves the button both appears and actually switches the own microphone. After she leaves the seat from the user card and isOnMic is false, the test asserts, via program.call, that iv_open_talk is no longer shown.